After I change my personal signature and return to the profile screen, the screen shows the new signature. Tapping the signature row to edit it again still opens the editor pre-filled with the old signature. The editor should always open with the signature the profile screen currently shows, so users don't overwrite their edit by mistake.

Right now the sign_tv click handler puts mLogin.getUser_signature() into the "sign" extra for SignActivity. So the editor gets the signature from the stored login object, not the one getUserinfo just fetched. The qm_tv label is set from the bean that getUserinfo returns, so the label and the editor can disagree after a save. The stored login probably isn't refreshed when SignActivity saves. I keep the value from the bean in a new field, user_signature, right after qm_tv is set, and pass that field instead. I could update mLogin, but that object is shared state that other code may rely on. Holding the value the screen displayed keeps the label and the editor in step.

There are edge cases. If the server sends a null signature, the equals() call throws before my assignment runs, so the field keeps its previous value, or null on first load. If getUserinfo hasn't finished yet, the extra is null too. SignActivity should probably cope with a null "sign", and that still needs a look. A test should save a new signature, reopen the profile, tap sign_tv, and check that the sign_ed field in SignActivity holds the new text.